Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. One is in AppActivity's storage-permission result handler, and others are in fragments that read parcelable arguments. These magic numbers hide which Android release is meant. They should read as the named Android 13 (Tiramisu) version code, with behaviour left exactly the same.

In AppActivity, the storagePermissionLauncher callback decides whether opening the settings screen is needed when the permission is denied. On SDK_INT >= 33 it asks shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE, and that check is joined with something else by &&. The literal 33 works, but readers have to know that it means Tiramisu, and lint tools flag such literals. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so using it changes nothing at runtime. I'm leaving the branches and the rationale logic untouched.

The same literal shows up in the bottom-sheet fragments and in NewBuildingFeaturesFragment, around the typed getParcelable overload. I'll change those in the same pass so the codebase stays consistent. I can't see any other copies of the literal from here, so a search for "SDK_INT >= 33" still needs a look. No new test is needed. Existing tests for both permission paths and for argument parsing should still pass on devices above and below API 33.